The sign-in tests cover only the happy path of entering the portal URL and credentials and landing on the dashboard. Nothing checks what happens when a signed-in user signs out. We want a test showing that signing out revokes the user's access token on the server, returns the app to the on-premise launcher screen as a fresh task, leaves the OAuth provider reporting no signed-in user, and finishes the current screen. Without this, a regression that leaves a live token behind or strands the user on a stale screen would go unnoticed.

Today the one sign-in test drives everything inline. It launches the splash screen, types the portal address, clicks proceed, waits for the sign-in dialog, fills in login and password, and presses the positive button. Then it waits for the next started activity and asserts that the dashboard opened with the right user and app. A sign-out test needs the same sequence to reach a signed-in state. Copying it would mean two places to keep in step with the dialog flow, so I want to move those steps into a private helper. It takes the SplashScreenForOnPremise, performs the sign-in, and returns the next started Intent. The existing test then calls the helper and keeps its dashboard assertions unchanged.

For the new test I have to prove that the token really stops working on the server, not just that local state is cleared. So before signing out I fetch the current access token through IAMClientSDK.getInstance(splash).getToken with an IAMTokenCallback that captures iamToken.token. I assume the callback fires synchronously in this Robolectric setup, since the token is read right after the call. If it does not, the token stays null, and the assertion that server.tokens.loginForAccessToken(token) maps to anna@example.com fails loudly instead of passing by accident. Checking that the token is valid first also matters for the final null check. Without it, asserting that the server no longer knows the token would prove nothing.

I then call MobileUtil.signOut(splash, false) and wait for the next started activity. The test should pin down several things. The target is SplashScreenForOnPremise. The intent carries FLAG_ACTIVITY_CLEAR_TASK, so the back stack cannot return to signed-in screens. CreatorOAuthUtil's provider reports not signed in. The server's token store no longer resolves the captured token. The splash activity is finishing. The second argument to signOut is false. I am not sure what it toggles, so that needs a look to confirm it still ends in the launcher.

One subtlety concerns nextStartedActivity, which pops from the shadow's queue. The helper consumes the dashboard intent, so the wait after sign-out sees the launcher intent rather than the earlier one. The test also needs imports for IAMClientSDK, IAMErrorCodes, IAMToken and IAMTokenCallback. I assume assertFalse, Intent and the token store on the test server are already reachable from this file, but I should check.